The deck's mark buttons and team actions take a shared team row: an id, a name and points. Today a host deck answer cannot be passed where that row is expected. The screens also read "marked by hand" and "markable" values, which a deck answer does not expose under those names. Deck answers should work in both places so marking and scoring from the deck behave consistently.

DeckAnswer is a plain final class today. It holds team, name, answer, points, canMark, answered and byHand, and it declares no superclass. Code that wants the shared team row, an id, a name and a score as used by GameSession.setScore, cannot accept a DeckAnswer. The screens also read the hand-marked and markable flags under the names markedByHand and markable, which DeckAnswer doesn't have. I'll make DeckAnswer extend game.Team and call super(team, name, points) so that id maps to the team id and score maps to points. I'll also add markedByHand and markable fields that mirror byHand and canMark. DeckMarking is getting the same treatment with answers and canSpotlight.

Keeping the existing fields avoids touching current readers. Equality and toString probably still use only DeckAnswer's own fields, and that needs a look. A test should pin that a DeckAnswer, seen as a Team, reports the team id, name and points. It should also check that markedByHand equals byHand and markable equals canMark for every combination of those flags.